The order-confirm tests open the confirm screen by building it straight from a hand-written intent with a fixed "goods" extra. That skips the real route a user takes: adding dishes on the takeout page and pressing checkout. The tests can pass even if the checkout hands over something different. The address test has the same gap: it opens the address list with a fabricated "from" extra. We want these tests to reach the confirm screen the way the app does and to check that picking an address updates what the confirm screen shows.

Right now OrderConfirmTest launches the app in a @Before and then, in open(), builds OrderConfirmActivity from an intent whose "goods" extra is hard-coded as "101|2,102|1". It then waits until itemContainer has two children and touchLayout is GONE. That string is only my guess at what the takeout checkout sends. If the checkout's format or contents drift, these tests would not catch it. The address test in the other file has the same gap: it builds MyAddressActivity with a "from" extra instead of arriving there from the confirm screen.

I want to drive the real flow instead. I'll add a static helper, openFromCheckout, that uses TakeoutTest's helpers. It opens the takeout page and taps G101's add_icon twice on the first list. It then switches to tab2, taps G102's add_button on the second list, and clicks checkoutButton. Finally it builds the confirm activity from TakeoutTest.next(). That gives the same 2×101 and 1×102 the old intent encoded, so the existing wait condition still fits. The helper returns the ActivityController rather than the activity, so other tests can pause and resume the confirm screen. open() just stores that controller in the field and returns get(). I'm assuming TakeoutTest.open() launches the app itself, which would make the @Before Launcher.launch() redundant. That needs checking.

One test, loggedOutPreviewAsksToLogIn, still builds the activity directly with "101|1" and relies on the app being launched. Once the @Before is gone it needs its own Launcher.launch() call. In AddressTest, the default-address test should click addAddressButton on a confirm screen from openFromCheckout and pick up the list with Launcher.startNext(). After choosing the second address, it should pause and resume the confirm screen and assert that nameView shows "姓名: 李四 女士". That assertion replaces the old address-count check.